The taxi map's demand heat map disappears for good after the app goes to the background and comes back. Stop then start should bring the map back with its heat-map overlay, the same way the taxi markers already come back.

In onStop the fragment calls map.clear() and also empties the markers id map. The reason is that clear() takes every marker off the map, and later polls would otherwise update Marker objects that are no longer shown. The heat map has the same problem. clear() removes the tile overlay too, but the overlay field keeps its old reference. The code that refreshes the heat map probably checks whether overlay is non-null and updates that object rather than adding a new one. So after a restart it keeps updating an overlay that is gone, and getTileOverlays() stays empty.

The fix is to set overlay to null next to markers.clear(), and to widen the comment so it says the overlay is let go as well. I choose this over re-adding the overlay in onStart because it follows the pattern the markers already use. The next data arrival then rebuilds the overlay naturally. I still need to check that every use of overlay handles null. A test should run pause, stop, restart, start and resume, then wait until the map has a tile overlay again.